A keyed collection whose keys are Integers treats an int index as a key only when it has a lookup dictionary. Without a dictionary, the same call reads by position. Make int access consistent, so Integer-keyed collections read by key whether or not a dictionary exists.

Today get_Item(int) checks the dictionary first. If it is non-null and non-empty, and its first key is an Integer, the int is used as a key. If the dictionary is empty, the call falls back to super.get_Item(index). When there is no dictionary at all, the call reads by position. A dictionary is probably created lazily once a threshold is passed, so small Integer-keyed collections behave differently from large ones, and the same call gives different items depending on size. That is the bug.

For the dictionary-less case I inspect the items directly. If size() > 0 and getKeyForItem on the item at position 0 returns an Integer, I box the index and call the keyed get_Item(TKey). That overload presumably does a linear search when there is no dictionary, which still needs a look. An empty collection keeps reading by position. The comment that says an absent dictionary always reads by position becomes wrong, so I correct it. A test should build a small Integer-keyed collection whose keys differ from their positions and check that get_Item(int) returns the item by key, both without a dictionary and with one.